Many list widgets repeat the same cast of `item` inside their click and long-click listeners, even though `setData` already casts `item` before the listeners are set. The repetition clutters the binding code and produces redundant-cast warnings. Clean it up without changing click behaviour.

In `IncomingImageWidget`, the click listener and both long-press menu callbacks each cast `item` to `ChatMessagePresModel.IncomingImage` before calling `onClick`, `onAnswerClick` or `onCopyClick`. Earlier binding code already reads `item.nameAndDateVisible` without a cast, so `item` is probably smart-cast near the top of `setData`. Because `item` is an immutable function parameter, Kotlin keeps that smart cast inside lambdas that capture it. The inner casts therefore do nothing. I can just call `item.onClick(item)` and the rest directly, and the same item is still passed to each callback.

I am choosing to drop the inner casts rather than move the casts into the lambdas or bind a separate typed local. The existing top-level cast already does the job. The same pattern repeats across other widgets, including `IncomingFileWidget`, `SettingWidget`, `OrderBankCardWidget` and `AnswerIncomingTextWidget`, so I will clean them up together. There is nothing new to test. The existing click and menu behaviour, each acting on the item bound last, just has to keep working, and the code has to compile without the redundant casts.